The option label list for the screen-layout rows is hardcoded as raw integer resource IDs. These numbers break whenever the resource table is regenerated and tell a reader nothing about which string each row shows. The labels should refer to their string resources by name, keeping the same row order.

Today optionLabelIds holds six literal integers such as 2131886109 and 2131887257. Its KDoc says the list order sets the order of the option rows in ListItemLambda. Literals like these are only valid for one particular build of the R class. Any change to resources can shift them, and the rows would then quietly show the wrong text or fail at runtime. I am replacing each literal with its named R.string entry, screen_layouts_1d through screen_layouts_20, and importing com.melritia.shiva.R. I have to keep the existing sequence exactly, because order is what drives the rows. Four of the same IDs also appear in the subscription feature list in the mapper, so I am converting that file the same way, and the names need to line up across both files.

A test should check that optionLabelIds resolves to the expected string resources, in the original order.